The goods-location picker dialog shows no rows, so a location cannot be tapped to select it. The same blank list probably affects the salesperson, payment-method and order-type picker dialogs. Users need to see and tap these rows, and tests should select by clicking a drawn row.

In ChoiceGoodsLocationDialogFragment I create a GoodsLocationAdapter and set it on recycleRecyclerViewSalesman, but I never give that RecyclerView a layout manager. The adapter holds its items, so itemCount reaches 3. Without a LayoutManager, though, the RecyclerView lays out no children, so no rows appear and no item click can reach setOnItemClickListener. I could add app:layoutManager in the layout XML, but the layout is probably shared, and setting a LinearLayoutManager(requireContext()) in code next to the adapter keeps the fix in one visible place. It also matches the other picker dialogs, which need the same line.

The existing test calls the click listener directly, which hides this problem. I am changing it to measure and lay out the RecyclerView, get row 0 and row 2 with findViewHolderForAdapterPosition, click them, and then confirm. The test must still find that only "二号柜台" is chosen.